The sender settings list colors its phone-number label through `a_2.b` from `e0.a_2`, a helper whose name says nothing about what it does. Readers can't tell this is a color lookup. The label should resolve its colors through the standard, recognizable AndroidX API.

Today the number row in SenderSettingsAdapter sets one of two colors. An empty number shows the disabled-phone text in R.color.country_phone. A non-empty number shows the formatted number in R.color.country_phone_not_empty. Both colors come from `a_2.b(App.getContext(), ...)`. From its arguments and how it is used, that call is probably a context-aware color lookup. Its name hides that, and it makes this class depend on an unclear package. ContextCompat.getColor takes the same context and resource id and returns the resolved color int. I expect it to be a drop-in replacement, though I still need to confirm `a_2.b` really behaves that way.

I'm switching the import, not adding a local wrapper, so this matches the same cleanup in the span classes. The branch on TextUtils.isEmpty and the text set in each branch stay as they are. I should also check for other remaining users of `e0.a_2` before anyone considers dropping it. A test should pin the text color for an empty number and for a set one.